Right now the handler receives CONN_SUCCESS as soon as the socket connects, before the reader and writer exist. If the handler sends data as soon as it sees that message, there is no writer yet, and the write fails or is lost. CONN_SUCCESS should mean the connection is fully ready to send and receive.

In the thread's run, the Socket is created, keep-alive and reuse-address are set, and CONN_SUCCESS is posted to the handler, all inside the first try block. Only after that, in a second try block, are the input and output streams opened and mBufferedReadersever and mPrintWritersever built with GBK. The handler runs on another thread. It can therefore process CONN_SUCCESS and call writeData before mPrintWritersever has been assigned. It probably finds null there, or it races with the assignment. That ordering is the bug.

I am moving the message into the second try block, right after the PrintWriter is constructed, so it is only sent once both streams are set up. A side effect is that CONN_SUCCESS is no longer posted when stream setup throws. That is more accurate, though the failure still only gets a printed stack trace and no CONN_FAIL. I am updating the class comment to say success follows stream opening, and adding a short comment at the send site. A test should check that a writeData issued from the CONN_SUCCESS handler reaches the server.